Widgets such as the animated icon draw through one shared, global renderer, so they are tied to whatever that static state happens to hold. They should draw through the screen they belong to, with the same output as today, so several screens or renderers can coexist.

Right now AnimatedIcon's draw calls the static Renderer.drawSprite twice when animation is non-null. The first call draws the shadow, centred horizontally and offset 53 above getY(), at 2.5 times its width and twice its height on Tier.A_5. The second draws the current CachedTextureRegion frame, scaled by 1.2 and shifted down by getHeight()/7, on Tier.A_8. Then it calls super.draw. The problem is the static entry point. Every widget reaches a process-wide renderer and cannot be tied to its own screen. The sibling widgets are moving to an instance reference: a screen reference for LabelRenderer and BaseButton subclasses, and owner for GameView ones. This class should follow suit rather than keep a static facade.

I only swap the call target. Arguments, tiers, call order and the null-animation guard stay as they are. The cast still relies on initIdleAnimation filling the animation only with CachedTextureRegion frames. I still need to check that LabelRenderer provides the screen reference and that it is set before the first draw. Otherwise draw would fail with a null reference. A test should render against a recording renderer. It should confirm two drawSprite calls with unchanged arguments and tiers when an animation exists, and none when it is null.